Several data-binding classes, including the onboarding buttons binding, refer to their observed LiveData fields through `androidx.lifecycle.e0_2`. That name is unclear and is not a recognizable lifecycle type. These bindings should be written against the standard `MutableLiveData` type. The code should then read clearly and build against the ordinary lifecycle library, and title and drawable changes should keep refreshing the buttons.

Today `onFieldChange` casts the incoming object to `e0_2<String>` for slot 0 and to `e0_2<Drawable>` for slot 1. It then hands that object to `onTitleChanged` or `onDrawableChanged`, whose parameters are declared with the same unclear type. The existing comment says slot 0 is only ever registered with the title LiveData, so the unchecked cast holds. What I need is the type those registered fields actually have. `e0_2` probably does not resolve against the public lifecycle API, and it hides what the binding observes. I plan to use `MutableLiveData<String>` and `MutableLiveData<Drawable>`. I could widen to plain `LiveData`, and one cast elsewhere already uses `LiveData<Boolean>`. But the view-model fields feeding these slots appear to be mutable. Keeping the same specificity changes nothing about which objects the cast accepts, and a wrong element type would still pass the cast, since the type argument is erased.

The same substitution applies to the casts, handler parameters and locals in the other binding classes. Examples are the adjust-product, home-delivery assembly and wishlist detail bindings. Any remaining references to `e0_2` across the project still need a look. The dirty-flag logic inside the handlers stays as it is. A test should set a value on the title and drawable LiveData and check two things: `onFieldChange` returns true for field id 0 in each slot, and the binding becomes dirty and rebinds.